The in-app billing connection holds the Play billing service under an unclear, single-letter type name, and callers have to use equally unclear method names. It should use the standard, readably named billing service interface so the billing code is easy to follow and maintain.

Today `GoogleBillingServiceConnection` exposes a public `service` field typed as `a.a.a.a.a_2`. `onServiceConnected` turns the binder into that type through `a.a.a.a.b_2.a(service)`, then calls `onServiceConnected("google")` on the callback if one is set. The names say nothing about what they are, and they spread to every user of the field. `GoogleStoreConnector` calls `service.a(...)` and `service.b(...)` overloads that can only be told apart by their parameters.

I'll type the field as `IInAppBillingService` and obtain it with `IInAppBillingService.Stub.asInterface(service)`. Keeping the unclear type and wrapping it in a readable adapter would leave two parallel definitions to maintain. The field is public, so everything that reads it has to switch at the same time. `GoogleStoreConnector` needs its field and constructor retyped, and its calls become `getBuyIntent`, `isBillingSupported`, `getSkuDetails` and `getPurchases`. The consume call still needs a look. I also need to check that the interface definition is part of the build.

The callback null check and the "google" identifier stay as they are. A test should confirm that after connecting, `service` is non-null and the callback gets "google".